When the main screen closes, whatever listens for the JPush registration-ID broadcast should stop listening. Today nothing checks this, so a receiver registered against the application could outlive the phone session, leak, and react to broadcasts after the app is gone. The test should prove the listener is released.

In MainTest, the test that clears APP.Registrationid and opens the main screen with 2111 only checks that the farmer's regid ends up equal to JPushInterface.getRegistrationID. It says nothing about what happens after the screen goes away. The code that picks up the registration ID probably registers a receiver for JPushInterface.ACTION_REGISTRATION_ID on the application context. If that receiver is never unregistered when the service or activity stops, it stays in the application's receiver list. I still need to check the production side to confirm it unregisters on stop.

I want the check made against the application's receivers directly, not through the app's own fields. So after phone.close() I go through shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(). For each one I assert that its intent filter does not have ACTION_REGISTRATION_ID. Checking every receiver also catches the case where a second registration was leaked, not just the first. The assertion has to come after close, since the receiver is legitimately registered while the screen is open.